The long-press menu on search results has no test coverage. The test should confirm that the menu offers retweet, reply and quote but not favorite or delete. Retweeting should post an "RT @author: text" status and show "Retweeted successfully". Reply should open a composer prefilled with "@author " and carrying the status id. Quote should prefill the tweet's text. This protects the search flow from quiet regressions.

The search test class already drives a topic search for "coffee" that returns two results, but nothing exercises the long-press dialog on those result rows. Search results are twitter4j Tweet objects, not timeline statuses, so the dialog probably gets built differently for them. That difference is what I want to pin down. Favorite and delete should be absent, so findViewById for R.id.favorite and R.id.delete should return null. Retweet, reply and quote should work. For retweet I'll wait on the toast text "Retweeted successfully". I'll also check the fake Twitter's statusesOf("alice") for the exact "RT @carol: Reading http://example.com/news about #coffee" string, so the formatting gets checked too, not just the call.

For reply, the PostActivity opened via host.follow() should have "@carol " in postText. Its intent should carry a "statusId" extra equal to the Tweet's getId(), which I take from the adapter. Quote should prefill the tweet text followed by a trailing space. Each action needs a fresh dialog, so I'll add a small longPress helper. It builds the row with the adapter's getView, calls performLongClick, and returns ShadowAlertDialog.getLatestAlertDialog(). I'll use host.back() between reply and quote so the results list is on top again. I won't change any production code.